Deleting an account leaves the phone's push registration on the server, so a deleted user's device can still be targeted. Account deletion should remove the device from the server, and this should be covered by a test.

In SettingsViewModel the account-deletion path calls FcmRegistrar.postDevice. That sends the device to the server again instead of removing it, and then the code clears activities and resets FcmPrefs. The fix is to call FcmRegistrar.removeDevice in that spot and leave the rest of the sequence alone.

SettingsTest should pin this down. It registers via FcmRegistrar.register and waits until the server's "devices" list has one entry. After confirming the delete dialog, it asserts that list is empty, alongside the existing sign-out and user-removal checks. The test is renamed to say it also removes the device. For that to work, push has to be on in SettingsTest.

Today PushTest turns push on with a ShadowFcmConfig that returns a fake sender id, because the build's sender id is empty. PushTest, CustomPageTest and NotificationsTest each opt in with @Config and instrumentedPackages = ["config"]. Adding one more copy does not scale. I'd rather give the unit-test build a non-empty sender id so push is on by default. That lets me drop the shadow class, its @Config annotations and their imports everywhere. Exactly where the test sender id comes from still needs a look.